ParentalControlManagerFactory still types the parental-control listener list as a list of the project's own Callback<Boolean, CallbackResult>. The code that supplies and consumes these listeners is moving to plain Kotlin function types, such as the Unit-returning Function1 already used for ResetCallback. The factory's constructor, create and newParentalControlManager should accept a list of Boolean-to-Unit Kotlin functions instead, so that the injected list matches what ParentalControlManager2 and its providers expect and the graph keeps compiling.

Right now the factory holds a Provider of ArrayList<Callback<Boolean, CallbackResult>>. It takes that type in its constructor and in the static create method. The static newParentalControlManager takes the unwrapped ArrayList of the same type and passes it straight into a new ParentalControlManager2 on every call. The factory doesn't inspect the listeners at all; it only carries their type. So the fix is purely a type change: swap the element type to Function1<Boolean, Unit> and replace the unnamed.Callback and unnamed.CallbackResult imports with kotlin.Unit and kotlin.jvm.functions.Function1. The constructor body, the per-call construction and the argument order all stay the same.

I could widen the type to something like a wildcard Function1, but I'd rather use the exact type. Dagger probably matches bindings by exact generic type, so the parameter has to equal whatever the module provides. That is also why this can't land alone. ParentalControlManager2's constructor, the module method that provides the list, and every listener that calls invoke and returns Unit.INSTANCE need to move to the same type at the same time. I still need to grep for any remaining Callback<Boolean, CallbackResult> uses around parental control. A test should build the factory with a list of Boolean-to-Unit lambdas and confirm that get() returns a fresh ParentalControlManager2 each time, built from the given user manager, properties and list.